When the procedure search screen is closed or its view is torn down while a page of procedures is still loading, the request keeps running. Its result is then delivered back to a fragment whose views are gone. That can crash the app or touch stale UI. In-flight procedure loads should stop when the screen's view goes away, so late results no longer reach a dead view.

The paging method sets `page` (reset to 1 or incremented) and then calls `SurePortalRequests.fetchProcedures` with a `ProcedureRequestModel` built from the search text. It chains several schedulers and calls `subscribe` with a `SearchProcedureSubscriber` and a `SearchProcedureErrorSubscriber`, both holding `this`. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel the stream, so a response that arrives after the view is destroyed still runs the subscribers against a fragment with no view. The subscribers also keep a reference to the fragment until the request finishes.

I'll keep each subscription in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView` before calling super. I pick `clear()` over `dispose()` because the fragment instance can get a new view after a back-stack return, and a disposed composite would silently dispose every later add. Tying cleanup to the view lifecycle fits, since the callbacks update views. Repeated load-more calls simply add more entries, which is fine. A test should start a load, destroy the view before the result arrives, and check that neither subscriber runs. It should also check that a load started after the view is recreated still delivers. Any other subscriptions in this fragment probably need the same treatment and still need a look.